When category or search keyword loading fails after the user has already closed the app, the app can crash trying to show the "网络信号不好" toast. A garbled server reply is also treated as success. Late failures should show nothing, and unreadable replies should count as failures.

Right now the category load task runs in the background. When it finishes, showCategories raises a toast on case 1 through getActivity(). If the activity has been destroyed by then, getActivity() returns null and the toast call breaks. I'll guard the toast with a null check instead of cancelling the task: the result is simply dropped.

A JSONException in the parse is printed and swallowed, and msg keeps whatever value it held. That can fall into the default branch, which clears categoryStore. Setting msg to 1 in the catch routes unreadable replies to the failure path.

The load also probably fills the same categories list the grid's adapter shows, from a background thread. Giving each load a fresh ArrayList before executing keeps the shown list untouched until results are applied, though how showCategories hands the list to the adapter still needs a look.

SearchFragment needs the same three fixes, and CombineListFragment the first two. A test should hold the serial executor, close the activity, then release it and check that nothing crashes and both fragments are detached.